When the main screen is torn down, the goods fragment stays subscribed to the default EventBus for GoodsPageEvent. Later GoodsPageEvents, from list rows or home pictures, can still reach a fragment whose activity is gone, and the dead screen is kept alive by the bus. Once the screen is destroyed, nothing should be left on the bus handling GoodsPageEvent.

GoodsFragment calls EventBus.getDefault().register(this) while setting up its views, and its comment says that from then on any GoodsPageEvent opens a goods page from this fragment. It never unregisters. The default bus is a process-wide singleton, so after MainActivity is paused, stopped and destroyed the fragment is still a subscriber. A later event would call onEvent on a detached fragment, and the bus holds a reference to it. The fix is to override onDestroy, call super, then unregister. Registration happens in view setup, so pairing with onDestroyView looks tempting, but that runs whenever the view is rebuilt while the fragment itself lives on. I am tying the subscription to the fragment's lifetime and updating the comment to say "until onDestroy".

The test builds MainActivity with an ActivityController, switches to the goods tab through footnav2, and waits for the first rows so the fragment has registered. It asserts that hasSubscriberForEvent(GoodsPageEvent.class) is true, then drives pause, stop and destroy and asserts it is false. That pins down both halves: the subscription exists while the screen is live, and it is gone afterwards.